The live room's group list adapter still starts its cover image load through the old image-request call. Other screens in the app have already moved to the loader's current call. The adapter should load group covers the same way, so the list keeps building and showing covers.

When a holder binds an item, the adapter sets the group name and the "人" member count. It then asks mGlideLoader.value to load it.faceUrl into ivGroupCover and fires that request with show(). The group invite dialog and the invite confirm dialog now fire their requests with submit(). So show() is probably gone from the loader's request type, or is no longer meant to be used. The fix is to call submit() on the same request and leave the target view and URL alone.

I am not adding a placeholder here, even though the invite dialogs pass R.mipmap.icon_default_avatar. That would change how covers look, not just which API is used. I also import component from com.prilanor.android.common.widget. How the rest of this file uses it still needs a look. Holders are recycled, so the load has to run on every bind. A test should check that binding an item fires exactly one submitted load of faceUrl into ivGroupCover. It should also check that the existing checkbox reset still happens.